The Robolectric test host for the cast app drives the start flow by naming specific activity classes. It always builds StartActivity as the splash and plain LineActivity as the screen, whatever the manifest declares or the hand-over intent targets. If the launcher entry changes, or the splash hands over to a LineActivity subclass, the tests exercise the wrong thing or fail for reasons unrelated to behaviour. I want the host to start whatever activity the app actually launches with, and to open whatever screen the hand-over intent names. End-to-end tests, such as the permanent-limit scenario, then follow the real launch path.

Right now `startSplash` calls `Robolectric.buildActivity(StartActivity.class).setup()`. `openScreen` builds `LineActivity.class` with the given intent, ignoring the component that intent carries. So the host encodes its own guess about the launch path rather than asking the app. The hand-over check in `awaitSplashHandover` already reads the next started activity from the splash's shadow, so the intent knows its target, but `openScreen` throws that information away. There's also a leftover `ShadowApplication shadowApp` local there that nothing uses.

My plan is to ask the package manager for `getLaunchIntentForPackage(app().getPackageName())` and build the activity from that intent. For the screen, I'll build from the class named in the hand-over intent's component. A small generic helper, `activityOf(intent, type)`, loads the component's class name and narrows it with `asSubclass`. The splash field becomes `ActivityController<? extends Activity>` and the screen field becomes `ActivityController<? extends LineActivity>`. `openScreen` still returns a `LineActivity`, so callers keep working. I considered leaving `StartActivity` hardcoded and only fixing the screen side. That would keep the host tied to one launcher class, so I'm resolving both through intents. The `StartActivity` and `ShadowApplication` imports go away.

There are edge cases to keep in mind. `getLaunchIntentForPackage` probably returns null if the manifest has no launcher entry. An implicit hand-over intent with no component would make `getComponent()` null. Both would surface as a NullPointerException rather than a clear message, which I'll accept for a test helper. A missing class is rethrown as `IllegalStateException`. A component that isn't a `LineActivity` fails early with a ClassCastException from `asSubclass` instead of misbehaving later. The new end-to-end test, `PermanentLimitTest`, goes through `CastHost` to reach a `LineActivity` with two servers. It should confirm that two lines appear in the grid. It also checks that establishing a permanent line on "Hall" leaves "Stage" no longer `PERMANENT_ESTABLISHED`. That exercises the resolved launch path from start to finish.